Several screens call BaseFragment helpers by names it doesn't have. The wallet's tickets tab calls them setActionbarTitle and enterMiniFlow, the fines list calls updateFinishButton, and the about and terms screens call setStatusBarColorM2. Those calls don't compile today. The base fragment should answer to these names and behave exactly as its existing helpers do.

BaseFragment already has the behaviour these screens need: setToolbarTitles, applyWindowStyle, the static setButtonEnabled, and setStatusBarColor. The callers just use other names for them. I could rename the base methods, but other subclasses probably use the current names, and renaming would break them. I could also edit each caller, but several screens would then need touching. The smallest fix is thin forwarding methods that take the same parameters and delegate unchanged. That way there is one implementation and no drift between the two names.

I make setActionbarTitle and enterMiniFlow final so subclasses can't make them disagree with the real method. updateFinishButton stays static, matching setButtonEnabled, so the fines list can call it without an instance. setStatusBarColorM2 stays overridable, like the method it wraps. The enterMiniFlow signature must match applyWindowStyle exactly, including the Function1 callback's wildcard type. A test should check that each alias produces the same titles, window style, button state and status bar colour as its target.